Tests that drive the gallery app through its screens can open a screen, but they have no way to have the user come back to it after leaving for a screen above. Screens that reload or refresh their content on return cannot be checked. Tests need a way to simulate the user returning to an already-open screen.

Today the test helper `App` builds each started screen with `Robolectric.buildActivity(started, intent).setup()`. It keeps only the resulting `Activity` and drops the controller that drives its lifecycle. Once a test has the activity, nothing can move it through pause, stop, restart and resume. So a test cannot exercise what a screen does when the user comes back to it, for example a home screen refreshing its folders after a deletion on a screen above it.

I'll keep each controller in a static map keyed by the activity it produced, and store it when the screen is opened. A new `resume(Activity)` method then runs pause, stop, restart, start, resume on that controller and calls `idle()`, so loaders posted on return get to run. This is the full sequence a real return through a covering activity produces. Calling only `resume()` would skip `onRestart` and `onStart`, where such refresh logic may live.

An edge case is passing an activity that was not opened through `App`. `screens.get` then returns null and the call throws. That is acceptable for a test helper. Because the map is static, it also holds on to activities across tests. That is probably harmless under Robolectric, but worth a look.

A test should open the home screen, change the pictures on the phone, call `resume`, and check that the listed folders reflect the change.